The CheckinSeries serializer decides whether to write its `recent` and `all` lists by calling an unclear `w(descriptor)` method on the composite encoder, and that call carries no element index. The encoder's default-encoding decision should be asked per element through the standard kotlinx.serialization API. That keeps this serializer consistent with the others and makes its omission of defaults readable.

Right now the `write` path for CheckinSeries writes each list only when `compositeEncoder.w(descriptor)` is true or when the list is not equal to `EmptyList.INSTANCE`. Because `w` only takes the descriptor, the encoder cannot answer differently for element 0 and element 1. The name also says nothing about what is being asked. The serializers for ProgramDay, ProgramExercise and CatalogExercise are moving to `shouldEncodeElementDefault(descriptor, index)` and to imports from `kotlinx.serialization.encoding`. CheckinSeries should follow the same pattern: index 0 for `recent`, index 1 for `all`. The indices must match the ones passed to `encodeSerializableElement`. The comment needs the new name too.

The equality check against EmptyList stays as it is. Under List equality, an empty ArrayList also counts as the default and is skipped, and decoding gives back EmptyList, which compares equal. Any other code that still calls `w` or imports the old `app.serialization` encoder probably needs a look.

A test should check several things. With encodeDefaults off, empty lists are left out of the output. Non-empty lists are written. With defaults on, both fields appear. Finally, a round trip of an empty ArrayList compares equal.